On the automatic bidding screen, switching auto-bid on when the screen was opened with it off shows a success toast, but the rule panel underneath stays empty or stale. The amount, rate range and bid types only appear after leaving and coming back. Also, the 修改 link opens the old native settings screen and not the web settings page for the user's actual rule. Switching on should show the saved rule right away, and 修改 should open that rule's web settings page. Both must still work when the access token has expired and is refreshed.

In `AutomaticBidAct`, the success branch of the switch call flips `isStatus` and calls `changeLayout(isStatus)`. That only changes visibility. The rule fields are filled by `request()`, which runs in `onResume`. If the screen opened with auto-bid off, nothing ever loaded the money, rate and type values, so showing the panel reveals blanks. The fix is to call `request()` after a successful toggle. That also covers the resCode 3 path: after the token refresh the same call repeats and lands in that success branch. The amend handler starts `SetAutomaticBidAct` with no rule identity. It should start `WebTender` and pass the rule's `id` as the extra "id". I also update the `onResume` comment, which still names the old screen.

I rely on the reload, not on filling the fields from the toggle response. `request()` already knows how to populate the panel, and the server holds the authoritative rule. Reusing it avoids a second parsing path that could drift.

The current test drives the switch on the same activity instance that was just toggled off. That instance already loaded the rule while it was on, so it cannot catch the empty panel. I'll start a fresh `AutomaticBidAct` while the server rule's status is 0. I'll wait for the switch image's drawable as a sign the initial load finished, and assert that `automatic_ll_hide` is GONE. Then I expire the tokens and click. After the "自动投标已开启" toast, the test waits until `automatic_tv_money` reads "1000". That is the reload arriving, not just a visibility flip. It then checks that the panel is VISIBLE, the rate reads "8%-15%", the type reads "担保标,信用标", and the server status is 1.

For 修改, the test takes the next started intent. It asserts the target is `WebTender` and that the intent's "id" equals the server rule's id. It then starts `WebTender` with that intent and checks that the WebView's last loaded URL carries the same id as a query parameter. That last check pins the end-to-end behaviour. How `WebTender` builds the URL from the extra still needs a look. The `SetAutomaticBidAct` import goes away from the test and `ImageView` comes in.